The player screens read the shared app configuration under many different names for what look like the same three checks. Whether the user is an admin, whether they are an ordinary user rather than a review account, and whether game function 0 is enabled each go by a different name depending on which activity you open. That makes the gating hard to audit and easy to get wrong. The online TBJ player activity, and its sibling player activities, should all use one consistent set of configuration checks. What users see, and when, must not change.

In the online TBJ player activity, the configuration is consulted in four ways. It reads a plain `admin` field. It calls `isNormalMode()` to decide whether to show real nicknames, the score and coin views, and the gift banner. It calls `hasFunction(0)` to toggle the task entry and the popup button. The sibling activities ask the same questions under other names. `MgcPlayerBaseActivity` uses `isFullMode()` and `isFeatureOn(0)`. `ZwwPlayerBaseActivity` uses `isPrivileged()`, `hasPermission(0)` and an `isVip` field. `TbjPlayerBaseActivity` uses `isFullMode()` and `isTaskEnabled(0)`. All of them gate the same things: nickname masking to "***", a hidden coin view, the banner, and the admin or rank badge. So these are probably one concept each that has drifted apart in naming.

The fix I want is one vocabulary on the config object, used everywhere. The admin check becomes `isAdmin`. The "real user, not a review account" check becomes `isNotReviewUser()`. The function-flag check becomes `isGameEnabled(0)`. I could leave the old names as aliases on the config class, and the variety of names almost invites that. But aliases would keep every reader guessing whether `isNormalMode` and `isFullMode` truly match. I would rather move every call site over and let the old names go. The config class itself still needs a look, to confirm that each old accessor really carried the same meaning before it is folded in.

The risk here is polarity. The new name is phrased negatively, so I have to keep each condition's truth value. Where the code says `!isNormalMode()` to hide `totalScoreView` and `coinView`, the new form is `!isNotReviewUser()`. That is a double negative, but it is exactly equivalent. In `onExitTimerStop`, the screen finishes only when nobody is playing, the user is not an admin, and the user is a normal user. That conjunction must keep the same shape. In `updateBanner`, the banner shows only for a non-empty list and a normal user. The nickname ternary in the player update keeps real names for normal users and "***" otherwise.

The admin button's visibility also depends on `isManager()`, which I leave alone. The INVISIBLE-versus-VISIBLE choice must stay the same, so the layout space is kept. `updateLiveDialog` keeps its `!admin && !isManager()` guard, with the admin read switched to `isAdmin`. The rank badge remains admin-only and still requires a non-empty `rankName`. One comment still speaks of "normal mode" and may deserve a wording touch-up.

Beyond this file, the same renaming has to land in the config class and in every other activity that uses the old names. In `MgcPlayerBaseActivity`, `level` also becomes `getLevel()`. In `ZwwPlayerBaseActivity`, the `isVip` field read becomes the call `isVip()`. Other files probably reference the removed names too. A project-wide search for `admin`, `isNormalMode`, `isFullMode`, `isPrivileged`, `hasFunction`, `isFeatureOn`, `hasPermission` and `isTaskEnabled` on the config should come up empty before I'm done. The compiler will catch any leftover method names once they are gone.

For tests, I would pin down behaviour per user type. A review user sees "***" for the player's nickname, has the score and coin views hidden, and never sees the banner. A normal non-admin user sees real nicknames and the banner when the list is non-empty, and the screen finishes on exit timeout when idle. An admin sees the admin button and the rank badge whenever a rank name exists, and does not get auto-finished. Toggling function flag 0 should show or hide the task view and popup button together.